Every test class that extends AppTest starts the backend stub with the same two seed files. A class that needs its own data has no way to seed it. It should be able to contribute one extra seed file on top of the shared ones, without affecting the other test classes.

Right now the setup method in AppTest calls BackendServer.start with two fixed seed paths, "stubs/server/seed.json" and "src/test/resources/seed-test.json". A test class that needs extra fixtures would have to add them to the shared test seed, which leaks that data into every other class. I'll add a protected hook that subclasses can override to return the path of one more seed file. The default returns null, so existing tests behave exactly as before. BackendServer.start appears to take a varargs list of paths. I build a three-element array and, when the hook returns null, pass only the first two, so a null path never reaches the server. That null case needs a look at how start handles a null entry, but trimming the array avoids relying on it.

The hook is called twice, which is fine as long as overrides are constant. The shared seeds load first, so an extra seed can probably layer on or override them, depending on how the server merges them. The Idle helper also becomes public so that test classes in other packages can wait on the main looper. A test should cover a subclass whose extra seed data is visible through the server, while plain subclasses see unchanged data.